When a residency info row is recycled for an item that has no right button image or no right action, it still shows the previous item's icon and still runs the previous item's click action. Each row should show and do only what its own item says.

In bindData, the right button's image and click listener are set only when rightButtonRes or rightAction is non-null. When either is null, the code skips the call and leaves the ImageButton as it was. A view holder reused from an earlier item therefore keeps that item's image and listener. This is the usual recycling bug: a null value has to reset the view's state, not just skip setting it.

I'll set both properties on every bind. For the image, I pass 0 when rightButtonRes is null, since setImageResource(0) clears the drawable. For the listener, I pass either an OnClickListener wrapping the action or null, which removes the old one. Clicking still hands the view's context to the action. Adding an else branch to each let would also fix it, but one unconditional call is shorter. A test should bind an item with a button and action, then rebind the same holder with nulls, and check that the drawable is gone and clicking does nothing.